The dialog deep-link helpers in DialogDeeplinks still return our own DeepLinkRequest type and build the path segment through g1_2.e, an unclear helper that accepts only certain dialog values. The rest of the navigation code now uses the standard AndroidX navigation classes. These helpers should return the standard navigation request type, so callers can give it straight to the nav controller. The URI should end in the dialog's plain number, matching the deep links declared in the nav graph.

Today both dialogUri and dialogUriWithParams start from "exampleapp://app.example/dialogs/" and append whatever g1_2.e returns for the dialog int. They wrap the parsed Uri in a project-local DeepLinkRequest with null action and MIME type. The comment warns that the dialog must be a value g1_2.e accepts, so the segment depends on a mapping whose meaning is unclear. The nav graph's deep links key on the dialog's number. I'll build the segment with String.valueOf(dialog), which handles every int and makes the URI predictable. I'll return androidx.navigation.NavDeepLinkRequest with the same (uri, null, null) arguments instead of keeping an adapter around the local type. Adding an adapter would just add another layer between us and NavController.

The query logic in dialogUriWithParams stays as it is. Null-valued entries are skipped. The first kept entry opens the query with "?" and later ones use "&". Keys and values are appended raw, without URL encoding. An empty or all-null map gives a bare path. Call sites that took the old DeepLinkRequest still need a look so they accept the new type. Any that relied on g1_2.e's segment form need checking against the graph's deep-link patterns. Tests should check that dialogUri(n) ends in "/dialogs/n" and that action and MIME type are null. They should also cover null-value omission, the "?"/"&" separators, and the bare path for an empty map.